Several local names in the registration-details screen are hard to read. The privacy-consent flag sits in a variable called imeiInt, the session callback's arguments are isOk1 and object1, and the text-watcher callbacks take charSequence, i, i1 and i2. The age picker dialog is just age, which reads like a number. Anyone tracing why a device id was sent, or why registration ended without saving session data, has to decode these first. I want names that say what each value is, with no change at all to what the screen does.

The value read under the key "同意隐私政策" with a default of -1 is a consent flag. The device id is generated only when it equals 1. Calling it imeiInt suggests it holds the id or part of it. I'll call it privacyAgreed so the condition reads as the rule the comment already states: consent first, then the id. The comparison, the key and the default stay the same.

The callback for "/app/v1/user/session.php" takes isOk1 and object1. The trailing 1 probably exists to avoid clashing with isOk/object in an enclosing callback, so I still need to check that sessionOk and sessionResponse don't shadow anything in that scope. Inside the callback every use moves over together: the code check against 200, the saveSessionBean call, the log line and setEnvParamsBean. The control flow doesn't change. The dialog is dismissed, data is stored only on a 200, and MainActivity opens either way. I'm not touching the repeated optJSONObject("data") calls, since this is a naming pass only.

For the text watcher I'm using Android's documented parameter names, and these differ between the two callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). In the first, count is the length being replaced. In the second, count is the length of the new text. Copying one signature onto both would quietly mislabel the third and fourth arguments, so each method gets its own names. Renaming override parameters doesn't change the signature, and both bodies ignore the arguments anyway: one is empty and the other only calls setSubmitBtnStatus.

Renaming age to agePicker matters most inside its own confirm listener, where the lambda calls dismiss on the dialog. That only compiles because the local is effectively final, and it still is. The listener clears the stroke, swaps in the filled arrow icon, sets option1 as the text and recomputes the button colour. After that come setOptionsData with the 18 to 88 list, the default-position branch (index of the current text, or 22 when nothing is chosen) and show. All of these just follow the new name. I'm not renaming the loop counter i that builds ageList, because it is a plain index and the name fits.

Other activities are getting the same treatment at the same time: redundant casts on findViewById are dropped, and locals such as the ones in the LoginActivity number string or the layout params in NavActivityNew and WebViewActivity are renamed. Nothing outside this class refers to these locals, so no caller needs updating. I'll still check that nothing in this file uses the old names elsewhere, for example a second listener reusing object1.

Since nothing should behave differently, a test should pin the existing behaviour and confirm it survives. With the flag at 1 a device id is generated and sent as an MD5 hex string. At -1 or any other value no id is generated and the field is omitted. A session response with code 200 saves the session and environment data, while a non-200 or failed call skips saving but still opens MainActivity. Each keystroke in the watched fields recomputes the button state. The age picker opens on 40 when empty, reopens on the current value such as "25岁", and on confirm writes the choice and updates the button.